The login screen's listeners still point at the old generic presenter, which uses names like actionText. The screen is now driven by the account-login presenter. The visibility listener must hide or show that presenter's fetch-code text so the "get code" control tracks its boolean signal again.

Today VisibilityConsumer holds a LoginInputPresenter and, on each boolean it receives, sets owner.actionText to GONE when the value is true and VISIBLE when it is false. The sibling consumers and focus listeners are being moved onto AccountLoginPresenter. There, the same widget goes by fetchCodeText, the focus flag by protocolChecked, and the disabled flag by codeFetching. This class has to move with them, or it won't match the presenter that creates it. I keep the mapping exactly as it is: true hides the text, false shows it. Only the owner type, the constructor parameter and the field name change.

Callers that construct this consumer probably need a look to confirm they now pass an AccountLoginPresenter. The cast to Boolean stays, so a non-Boolean emission still throws as before. A test should emit true and false and check that fetchCodeText ends up GONE and then VISIBLE.